In the search results' questions tab, a question nobody has answered yet should not leave empty space where the publish time and tags would go. It should also invite the user to answer it through a 去回答 action. The search test should cover this so that unanswered rows stay compact and actionable.

The test already checks the answered question "婚宴菜单怎么定？"'s neighbour: its newest answer, its answerer and its count "等1个回答". For the unanswered question it only asserts that the answerer's name strip, answer_name, is not shown. That leaves open whether the time strip (tvQuestionPublishTime) and the tag layout (ask_tag_layout) still take up space as blank strips, and whether the row offers a way to answer. I want the test to pin all three. The publish time strip and the tag strip should both report not shown. The text 去回答 should be found on screen inside that row, and it should be the view with id to_answer, not some other text that happens to match.

The row is already fetched with OnScreen.row and Person.shownText, so the new checks reuse that row and the same isShown style as the existing assertion. I also update the class comment to say that an unanswered question offers 去回答 and that neither kind of question shows a blank strip. I still need to check that the questions adapter really hides those strips and shows to_answer when there are no answers and no tags. If it doesn't, that row binding has to change as well.